The order center screens (order list and order detail) no longer line up with the current payment library API. The analytics tracker now expects an event definition id instead of a name, `Defaults` has to be reached through its instance, and the paged loader is now an interface with both a page type and an item type. The helpers that bind, parse and page orders are also part of the SDK's public surface, though only our own screens use them. The screens should build against the current API again and keep sending the same analytics events. The helpers should stop being public.

The order helpers file has three problems. `statusTextRes` opens `with(Defaults)` to map the sparse server status codes to string resources. The refresh and load-more observers in `bindPage` call `AnalyticsTracker.action(name = ..., params = ...)`. And `bindOrderDetail`, `bindPage` and `parsePage` are all public top-level functions. The tracker's parameter is probably now called `eventDefId`, so the named `name =` argument no longer resolves. `Defaults` probably has to be reached as `Defaults.INSTANCE` to get the receiver whose members the `when` branches use. Why it is exposed that way is unclear to me, so I will only adapt to it.

I keep the fix local to the helpers and their callers. I switch the tracker calls to `eventDefId` and keep the event strings unchanged, so dashboards see the same "order_center_pull_to_refresh" and "order_center_scroll_to_load_more" events. The status mapping goes through `Defaults.INSTANCE` with the same `when` branches, so codes like 6 and 10 still fall to the unknown label. I mark the three helpers `internal` rather than `private`, because the order activity calls `parsePage` and `bindPage` and the detail activity calls `bindOrderDetail`. `internal` keeps them usable inside the module and drops them from the public surface.

The callers need matching changes. `bindPage` takes the loader as its first argument, so the activity has to call `bindPage(pagination, itemPack)` instead of treating it as an extension. The pagination object must implement `PagedLoader<OrderPage2, OrderDetail>` as an interface, which means importing `OrderDetail`. It should call `fetchOrders` directly with the context, page, kinds and callback. The activities' own help, page and detail-page analytics calls move to named `eventDefId`/`params` arguments. `findViewById` for the detail root needs `!!` to satisfy the holder's non-null parameter. I should still check whether anything outside this module relied on the now-internal helpers.

Tests should fix the behaviour that must not drift. Status codes map to the listed strings and unlisted ones to unknown. `parsePage` stops paging once the next token would not advance, and a null token never yields a next page. The load-more event fires only when `pageToken.page` exceeds the empty token's page. A refresh clears the items and sends the refresh event under the unchanged id.